The setting handlers for island size, radius, offsets and folder dimensions read WidgetSettingsCache.islandEnabled into a local that nothing ever uses. The dispatch method also declares a null placeholder it never needs, and extractKey keeps a pointless temporary. The same pattern of unused reads of appShowCategory, notifyEnabled or the incoming argument appears in several other action and dispatcher classes. Readers take these reads as meaningful, and they trigger unused-variable warnings. The code should be free of them, and every handler must keep exactly what it stores, what it throws, and in what order.

Each island setter in this class works the same way. It unboxes the argument with ((Float) obj).floatValue(), so a null or non-Float argument fails first. It then reads WidgetSettingsCache.islandEnabled into a boolean z that nothing uses. After that it makes one PrefStore.put call whose value argument is an assignment, which writes the rounded value into the matching cache field and stores it under its key. Finally it reaches IslandService.instance. The z local has no effect on any of that. extractKey casts to ConfigModel into p0 and returns p0.getKey(). The dispatch method sets an obj2 to null before the switch, and a comment says it serves as the fallback for case 8.

The cause is simple. These locals are leftovers that no code reads. Because they sit next to comments that describe ordering very carefully, a reader naturally looks for a reason the flag is read first, and there is none. The same thing shows up in other classes: ApplyProfileAction, MultiActionLambda, ActionInvoker3, FolderIconRegenerator and ToggleAction2 read appShowCategory into unused locals. MultiActionDispatcher and OptionClickListener do the same with notifyEnabled. TaskDispatcher copies obj into result, info and requestBuilder only to return UnitValue.INSTANCE. I plan to clean all of these up together so the pattern is gone everywhere, not left half done.

The one thing a bare static read can do is force WidgetSettingsCache to initialize. In each setter here, though, the very next statement writes a static field of that class, so initialization still happens in the same call. The gap is narrow. Before, the class initialized before MathKt.roundToInt ran. Now it initializes after roundToInt returns. If roundToInt throws, probably on a NaN input, the class would no longer have been touched by that call. I judge that harmless, because nothing here depends on initialization as a side effect. In some of the other classes a call such as saveConfig, loadConfig or computeWidgetSize, or a static write, follows immediately, so the same reasoning holds there. I am deliberately not replacing these reads with an explicit initialization hook. Nothing suggests one is needed, and adding one would invent a requirement.

For extractKey I am folding the cast into the return expression. The behaviour stays the same: a non-ConfigModel argument still throws ClassCastException at the cast, and null still passes the cast and then throws NullPointerException at getKey, as the existing comment says. The unboxing in each setter stays exactly where it is, so the exception types and the "before any setting changes" guarantee are unchanged.

The risky removal is obj2. Its comment claims case 8 uses it as a fallback result. Before I delete it, I need to read case 8 and confirm it no longer references obj2. If it does, that branch has to return its fallback some other way, and it must still return the same value, null. The compiler will catch a dangling reference, but I should verify the fallback's meaning rather than just fix the build. The index read into i and the switch on it stay as they are.

Tests should pin the observable contract of each setter. Given a Float, the cache field and the stored preference both hold MathKt.roundToInt of the input, under the same key as before, and IslandService is still consulted afterwards. Given null or a non-Float, the setter throws before the field or the preference changes. For extractKey, a test should check the key returned for a ConfigModel, a ClassCastException for other types, and a NullPointerException for null. For case 8, a test should check the result when the argument is not a ResultImpl.